The in-vehicle location class passes a bare number, 3, when it asks LocationFix for the provider name, which makes the intended provider hard to read. Its import loop also declares each point as a plain Location and casts it back on insert. This needs tidying so the code is clear and type-checked, with no change in behaviour.

The constructor calls super with LocationFix.getProvider(3). The 3 is a magic number, and a reader has to go to LocationFix to learn which provider it means. The comment says the provider name comes from the location engine, so the argument should say which provider it is. I'll use the named constant LocationFix.PROVIDER_GPS. I still need to confirm in LocationFix that PROVIDER_GPS is defined and equals 3, or the name would quietly change which provider is used.

In the parsing loop, each point is built as a DraradexInVehicleLocation but stored in a Location variable. It is then cast back with (DraradexInVehicleLocation) when it is added to points. Declaring the variable with the concrete type removes the cast and lets the compiler check the type. I need to check that every field set between construction and add still compiles with the narrower type. That should hold, since it is a subclass. The skip-via-continue path is untouched. A test should confirm that the provider name and the parsed points list, including skipped lines, stay exactly as they were.